The game page fragment has two small bits of needless code. The elapsed-time formatting converts an int that is already an int, and the game-mode setting buttons are cast to Button just to attach a click listener. I want both tidied, with no change in behaviour.

In the timer branch for secondsElapsed greater than 59, the code passes secondsElapsed through Integer.valueOf into a secondsFromMin local, then divides that by 60. The expression already has the value we need, so the local adds nothing. I can divide secondsElapsed by 60 directly. The minutes, the remaining seconds and the zero-padded strings all come out the same for every value reaching that branch.

In the loop over settingButtonLL's children, each child is cast to Button before setOnClickListener is called. That method lives on View, so the cast only adds a risk: a ClassCastException if a non-Button child is ever put in that layout. I will call it on the View that getChildAt returns and leave the listener body, which calls setGameMode(view), as it is. Nothing else needs changing. A test should check that the formatting is unchanged at 60 and 61 seconds and at values over ten minutes.